IFollowOrder overrides equals, comparing the user id case-insensitively, but it leaves hashCode as the identity hash. Two orders that are equal can then hash differently, so HashSet or HashMap keys holding follow orders miss duplicates and fail lookups. It needs a hashCode consistent with equals.

Today equals treats two follow orders as equal when both gpUser ids are non-null and match under equalsIgnoreCase. hashCode is inherited from Object, so it is per instance. That breaks the equals/hashCode contract, and hashed collections behave unpredictably. I need a hash that depends only on what equals compares. Because the comparison ignores case, I normalize the id with toLowerCase(Locale.ROOT) before hashing. Locale.ROOT keeps locale-specific rules, such as Turkish dotless i, out of it. When gpUser or its id is null I return 0. That is consistent, since such orders are never equal to anything under equals anyway, and a constant is allowed.

The entity-side IFollowOrder has the same equals pattern, so it gets the same hashCode. Tests should check that ids differing only in case produce equal hashes and collapse in a HashSet, and that a null user or null id yields 0 without throwing.